The Photo2ViewPager gallery adapter loads each page's image through the chained calls `j.a.c(...).d(...).j(...)` on an `import c.c.a.n.j` class. Nobody can tell from reading it what those calls do. The loading should be written against Glide's own public API so it is readable and consistent with the other image screens.

In `instantiateItem` the pager builds a `PhotoView` for each position. It loads `imageUrls.get(position)` into it through `j.a.c(Photo2ViewPager.this).d(url).j(photoView)`, then adds the view full size to the container. From the neighbouring single-image viewer, where the same chain is being replaced by `Glide.with(...).load(...).into(...)`, I infer this is Glide's with/load/into sequence behind unclear names. Writing it out directly makes the intent obvious. It also drops the dependency on the `c.c.a.n.j` import.

I keep the call inline as one chain. A separate builder variable is not needed here, because the pager never set a listener. The context stays the activity itself, `Photo2ViewPager.this`, not the container's context, so the request's lifecycle handling is probably unchanged. Nothing else in the adapter changes. A check should open the pager with several URLs, swipe through them, and confirm each page still shows its image at MATCH_PARENT size.